The registration step-two view model reports validation failures with bare integers: -105 for empty fields, -107 for a bad phone, -108 for a bad email, -109 for a mismatched confirmation email. It also checks the mediums response against -1. A reader cannot tell what these numbers mean without looking them up, and a typo would silently show the wrong toast. The wanted outcome is that every error code in this view model is referred to by a meaningful name from the shared error definitions, with the same values and the same behaviour as today. The other registration steps and the carrier screens already get the same cleanup.

At present, the form check in RegisterAffiliateTwoViewModel starts errorCode at -105 and then runs its checks in a fixed order. The medium check comes first. Then come the email/confirmEmail mismatch, the confirm-email format, the empty confirm-email, the email format and the empty email. The phoneCel and phone length and emptiness checks come last. Each failing check sets a focus flag, sets isFormInvalid, and overwrites errorCode. This means the last failing check decides which message shows. The mediums collector posts a Resource.DataError when the data is null and errorCode equals -1. All of these are bare integers, so the meaning of each branch lives only in my memory or in a lookup table somewhere else.

The codes already have names in com.task.data.error. The sibling view models use EMPTY_FIELDS, WRONG_TEXT_FORMAT, WRONG_DATE_FORMAT, WRONG_CHECK_POLITICS, WRONG_NIP_FORMAT, DEVELOPMENT_MODULE and others from there, so the fix is to import the matching ones here. For this file those are EMPTY_FIELDS for -105, WRONG_TEXT_PHONE for -107, WRONG_TEXT_EMAIL for -108, WRONG_CONFIRM_EMAIL for -109 and NO_INTERNET_CONNECTION for -1. I prefer this to a private companion object of constants. Local constants would copy values the shared file already owns, and the toast mapping probably keys off those same shared values. Each value could then drift apart from the mapping. Importing top-level constants also keeps each call site a plain name, which matches the style of the other view models.

The main risk is swapping a value by mistake. I need to confirm in the error file that each constant holds exactly the integer it replaces: EMPTY_FIELDS is -105, WRONG_TEXT_PHONE is -107, WRONG_TEXT_EMAIL is -108, WRONG_CONFIRM_EMAIL is -109 and NO_INTERNET_CONNECTION is -1. If any of these differ, the change stops being a pure rename. The check order and the "last failure wins" behaviour must stay exactly as they are. I am only replacing literals and not moving any if-block. The initial value of errorCode also becomes EMPTY_FIELDS, which keeps the default the same. The comment above the mediums collector still says "-1". It stays accurate as long as the constant keeps that value, though naming the constant there would read better.

Beyond this file, the same substitution applies to the step-one, step-three and step-four registration view models and to both carrier view models, where -140 becomes DEVELOPMENT_MODULE. Those files carry comments that still cite raw numbers such as -105, -117 and -219. Those comments need a look so they don't contradict the names. I should also check whether other code still compares against these literals. That would probably be the place where the toast text is resolved.

A test should pin down the resulting codes, not the names. Empty phone with everything else valid should yield EMPTY_FIELDS. A nine-digit non-empty phone should yield WRONG_TEXT_PHONE. Mismatched valid emails should yield WRONG_CONFIRM_EMAIL when the later fields are fine, and a malformed email should override that with WRONG_TEXT_EMAIL. A mediums response with null data and NO_INTERNET_CONNECTION should produce a DataError carrying that code. Asserting the constant values themselves against the expected integers would also catch any accidental renumbering.